When the infeed view is collapsed, viewability tracking and the video player are stopped only if the view still has height to animate. If it is already at zero height, tracking and playback continue. Both should stop whenever the view is collapsed.

Right now the collapse path reads the current layout height. Only when `curHeight != 0` does it build the slide `ValueAnimator`, start it, and then call `viewabilityMeasurer.stopTracking()` and `player.stop()` before returning. A view that is already collapsed skips that block, so the measurer keeps reporting and the player keeps running on something that isn't visible. The stop calls are tied to whether an animation happens, but they belong to the collapse request itself.

I'll move both calls ahead of the height check, so they run on every collapse and the animation stays the only conditional part. I'm not duplicating the calls into the zero-height branch, because that would keep two copies to maintain. The old path also dereferenced `viewabilityMeasurer` without a check. Since the stop now runs on every collapse, I'll guard it with a null check. I still need to look at where the measurer is assigned, to confirm it can actually be null.

Calling stop on a player that is already stopped is probably harmless, but I should verify that. A test should collapse a view whose height is already zero and confirm that `stopTracking` and `stop` are both called. A second case should do the same with no measurer and confirm nothing throws.